The test for base-activity injection only checks the state after the activity is created, so it never shows when injection actually happens. It should prove that fields are still unset on a freshly built activity and get injected exactly once when the activity receives its context.

Right now the test builds CallTransferActivity with Robolectric, calls create() straight away, and then reads rageShake and errorFormatter to check that a second injection does not replace them. Because creation happens immediately, the test cannot tell whether injection runs during construction, when the context is attached, or in onCreate. Its name, fieldsAreInjectedOnceBeforeOnCreate, also describes timing that the test never checks. I want the test to pin down the actual moment. I will keep the controller uncreated at first, take the activity from it, and assert that reading errorFormatter throws UninitializedPropertyAccessException, since it is probably a lateinit property. Then I call create() and keep the existing assertSame checks for the single injection.

I don't check every field before creation. One uninjected field shows that injection has not happened yet. I will rename the test to fieldsAreInjectedOnceWhenTheActivityGetsItsContext. I will swap the now unused assertNotNull import for assertThrows.